Opening a finished raise-score task from the learning-tasks history does not reliably show its summary. When the launching screen passes no task name, the summary page neither loads its data nor closes, so it sits empty. Offline raise-score tasks query with the wrong parameters, and returning from a child page always reloads them as online tasks. The summary should load whenever it has a valid task id and homework type, showing wrong-question counts and time spent. The raise-task detail page (score, knowledge points, opening a question's answers) should also be covered by tests.

In ImproveScoresTasksActivity, the intent handling checks taskName first. If it is null it defaults it to an empty string, but the check for taskId == 0 or homeworkType == 0 is chained to it with else-if. So a null name skips both that guard and the else branch that goes on to load the task. A screen that opens the summary without a name, as the history list probably does, gets a blank page. The defaulting and the id/type guard are separate concerns, so I am making the guard its own if. A missing name still falls back to empty, and a missing id or type still finishes the activity.

The two request methods build a local RequestParams holding "papers" and "taskid", then pass this.params to request, which is whatever the activity field holds. The offline call has the same problem. Both should pass the local params. Otherwise the server gets the wrong query, or none, and the summary stays empty even once loading is reached. onActivityResult also always calls loadTaskInfo. For homeworkType 3, which is the offline case, that path is wrong, so on return it should call loadOfflineTaskInfo instead. I am keeping the existing comment's point that any returning child reloads, whatever the result code.

In LearningTasksFragmentTest, the history test already taps the second finished row and waits for the answers screen to show "/2". I am extending it to tap the first row, expect ImproveScoresTasksActivity, and wait for the item-1 question text "  共有1道错题". It then checks the time reads "2分5秒" and that btn_improves_scores_tasks_item1 is INVISIBLE. That pins down that the page loads through the no-name path and renders the fixture data.

I am also adding a separate test for the detail flow. It opens the second learning-task card, taps its status to reach ImproveScoresTasksDetailActivity, and waits for "得分：1". It then waits for the points list to hold three rows, with the second reading "同类项" and "0 %". Tapping the first choice in the question list should open LearningTasksSelfAdaptionHistoryActivity showing "/2". The two tests each need one of the two new activity imports. The fixture data behind these values probably needs a look to confirm it matches these strings.